ComponentsOwner in the claim form constructor presentation layer can only be built by hand. Wiring code has to pass it a ClaimFormItemViewModelFactory itself. It should be injectable through the DI graph, in the same way as the many other classes being moved to constructor injection, so consumers can request it directly.

Today ComponentsOwner has a plain primary constructor that takes an ClaimFormItemViewModelFactory. It builds one component per item, in item order, and keeps their view models until the next update or cancel. Because it has no injection annotation, the DI framework cannot create it. Somewhere a module or caller probably constructs it manually. This is the same gap being closed across many classes in the codebase: use cases, converters, data sources and most analytics classes move to constructor injection.

The simplest fix is to add the javax.inject import and mark the primary constructor with @Inject. That is better than writing a provider method, because provider methods duplicate the constructor signature. I still need to check that ClaimFormItemViewModelFactory is itself resolvable in the graph. I also need to find any existing @Provides method for ComponentsOwner, because keeping one alongside the injectable constructor would create a duplicate binding. Scope matters too. ComponentsOwner holds view model state between updates, so it should not be shared unintentionally. A graph-level test should confirm the component can supply a ComponentsOwner.